The network model classes, such as Data, refer to their JSON and equality helpers through short, cryptic names like g_2, e_2 and k_2.a. Nobody can tell what these do or which library they come from. They should use the real Moshi annotations and Kotlin helpers under their proper names, so the models can be read, maintained and built against the actual dependencies.

Today Data is marked with @g_2(generateAdapter = true). Its constructor and copy parameters carry @e_2(name = "benutzer") and @e_2(name = "wochen"). Its equals compares user and weeks through c6.k_2.a. From how they are used, these map to Moshi's JsonClass, Moshi's Json and Kotlin's Intrinsics.areEqual. The generated DataJsonAdapter reads the same names "benutzer" and "wochen", which supports that reading. The model and its adapter need to agree, so I move both to the real types together. The same goes for ChangePassword and the repository, which uses Moshi and the rx-preferences types.

Behaviour should not change. The JSON keys stay "benutzer" and "wochen", and equality still compares user and weeks null-safely. I also give getWeeks a List<Week> return type so callers no longer get a raw List. The field stays a raw List, so the getter returns it unchecked. That only causes a warning and adds no runtime check.

I considered wrapping the odd names behind aliases, but that keeps the confusion. Importing the library types directly is clearer. Every other reference to the old names still needs a look, probably across other network models. A test should round-trip a Data through DataJsonAdapter with the German keys, and check that equals still holds for equal user and week lists.